The start-area test base carries its own copies of screen helpers for typing into fields, clicking, reading text, waiting for a toast, laying out a list row and following a started activity. It also loads the server's Store class by hand to set fields on live records. The report and company test bases keep near-identical copies of the same helpers and Store plumbing, and the copies have already drifted apart. I want one shared set of helpers and one way to reach the stub server's Store, used by every test area. Fixes would then land once and the areas would behave alike.

Right now StartTestBase defines static type, click, text, toast, row and started helpers. type reaches into EditableMixedItem's center edit text when the view is one. started asserts the component class of the next started intent, taken from the activity or from AppApplication's shadow when the activity is null, then builds and sets up the activity with Robolectric. serverPut loads "stub.server.Store" through the system class loader, calls its "all" method by exact signature, and puts a key on the index-th object. ReportTestBase has its own click, which also idles via waitFor, plus its own type, text, waitToast, row, follow and a private store with explicit parameter types. CompanyTestBase has yet another private store. That is three copies of the same ideas with small differences, and that is the problem.

I'm moving the screen helpers and Store access up into AppTestBase, since every area already extends it. AppTestBase gains a store(method, args...) that picks the Store method by name and invokes it, instead of making callers spell out Class arrays. It also gains put, clear and the screen helpers. StartTestBase then drops its copies and their now-unused imports. serverPut shrinks to store("all", collection) followed by the same reflective put, and its catch still wraps failures in IllegalStateException. The alternative was keeping per-area helpers and only deduplicating Store access, but the screen helpers differ only in small ways, so leaving them split would keep the drift going.

Matching by name alone is fine as long as Store has no overloads of the methods we call. If it ever does, the first match wins, so that needs a look. The shared helpers must keep the behaviours the area copies relied on. Start tests call type on EditableMixedItem fields, so the shared type probably has to keep that unwrap. Report tests used a click that drains the looper afterward. Start's started accepted a null activity. Whatever the shared names end up being, callers in the start, report and company tests must be updated to match. I'll check those call sites across the not-shown test files.

No new production behaviour comes with this. The existing start, report and company tests are the check. They should compile against the shared helpers and pass unchanged. In particular, serverPut should still change the live server object the app reads on its next request.